The profile photo test never checks what happens when the user backs out of the camera. A cancelled capture should leave the profile as it was, with the browse-photo control still enabled, and the test should guard that before the gallery-pick path is exercised.

The test in ProfileTest opens the photo chooser dialog and clicks item 1. It asserts that an ACTION_PICK intent was started for result. Then it feeds a generated PNG through the shadow content resolver to simulate a picked image. That covers the happy path. It says nothing about the camera result coming back as RESULT_CANCELED. A cancelled result probably carries a null Intent. If the fragment's onActivityResult handled that carelessly, it could crash or leave the browse_photo view disabled, as if an upload were still running.

I want a small check placed before the picked-image flow. It calls profile.onActivityResult with request code 2, Activity.RESULT_CANCELED and null data, then asserts that browse_photo is still enabled. I am assuming from context that request code 2 is the camera request; I still need to confirm that against the fragment's constants. Putting the check here keeps it inside the existing scenario, so I avoid building a second fragment setup. It also shows the later gallery flow still works after a cancel. No production code needs to change unless this assertion fails.